On the payment method screen, the payment flow is wired to its own dedicated payment-flow router. The lemon charge gateway (ScreenComponent.approvalRepository) instead holds the pair of the main router and the dialog router. The two paths should share the same routing, so that payment-flow navigation and dialog results from the payment method screen behave the same as in the charge gateway.

Today the payment method branch of ViewModelFactory takes paymentFlowRouterProvider.get() from the app component and passes it to PaymentFlowUseCase from app.paymentdomain. The charge gateway is built from the main and dialog router helpers, so the two flows end up with different routers. That is the cause of the mismatch. I could keep the dedicated provider and try to make it match. But the gateway already settles which pair is right, so I build the same pair here. I wrap routerHelperProvider.get() as a NavigationResultHandler and dialogRouterHelperProvider.get() as a ResultNavigator in a RouterScope. I then hand that to the DataSourceHolder from app.livewallpaper.sync, imported under the PaymentFlowUseCase alias so the call site stays as it is.

DataSourceHolder needs to change as well. It must take an ActionHolder from the actions package, and it stops implementing BadgeUpdateLambda. I still need to check that RouterScope really is that ActionHolder. I also need to check that PaymentMethodActionHandler and the other consumers accept the holder in place of the old use case. The casts are checked only at run time, so if either provider returns another type, the factory throws at creation. A test should confirm that the use case's dataSource wraps exactly the two helpers the app component supplies, and that building the view model does not fail on the casts.